In Job, the names don't say what the values mean. The field holding the player's progress captured at creation is called flag, and the Player parameters of update and test are called pair. The names should describe the values so the progress comparison in test can be read at a glance, with no change in behaviour.

Job captures Player.current().progress into a field named flag when it is created. Its test method checks whether the passed-in player's progress is greater than that captured value, and then returns flags[0] != 0 or flags[1] != 0. The name flag hides the fact that the field is a progress snapshot. It also sits confusingly next to the static flags array, which holds something unrelated. Calling the parameter pair suggests a tuple rather than a Player. I am renaming the field to progress, to match the Player field it copies, and both parameters to player. This is a rename only: the greater comparison, the handling of equal progress (which takes the false branch) and the flags lookups stay the same.

The field is private, so its new name should not reach beyond this class, but I still need to check the other changed files for any reflective or serialized use of it. Parameter names don't affect overriding, so Condition's signatures are unaffected. A test should pin down both branches of test, including equal progress reading flags[1].